In the voice-call SMS screen, the result of parsing a status response is held in a variable named `lContentValues`. That name is misleading: the value is a key/value status pair, not a ContentValues. Both the class-list loader and the voice-call submission use it, so the callbacks read as if they handled database values. The variable should be renamed so it says what it holds, with no change in behaviour.

Both callbacks call `CommonUtils.parseStatusResponse` on the SOAP result string. The class-list callback reads `classNamesResult`, and the submission callback reads `TimeBasedNotificationsResult`. Each stores the return value in `lContentValues`, checks whether `.key` equals "success", and casts `.value` to String. In the class-list path that string is the classes JSON. In the submission path it is the error message passed to `showToast`. The `l` prefix and the "ContentValues" wording point to an Android ContentValues, which this is not. A reader has to look up `parseStatusResponse` to see that it is a status key plus a payload.

I'm renaming it to `status` in both places. It is local to each block, so nothing outside changes. I'm leaving the rest alone: the string comparison on "success", the unchecked `as String` casts, and the showErrorDialog-on-success comment. Those are separate concerns, and this should stay a pure rename. I'll make sure I catch every use in each block, including the `.value` reads in the else branch and in the JSON branch. There are no behaviour changes, so existing tests, if any, only need to keep passing. A check could confirm that a success response still parses the classes and that a failure still toasts the value text.